The editor tests and the play tests each carry their own copy of the same routine. It switches the test host to the game package (code 5) and waits until the "fire" effect is reloaded. The two copies can drift apart, and any new test needing that step would have to copy it a third time. Loading a game should be one shared step offered by the test host.

EditorTest has a private load() helper. It records the current "fire" Effect from ConfigManager, sends code 5 with "name" set to TestHost.PKG, and then asserts, via host.await with a 5000 ms limit, that findEffectByID("fire").effect becomes non-null and differs from the one recorded before. PlayTest's install(int) repeats this body word for word. I am moving the routine into TestHost as loadGame(String id), so the effect id is a parameter rather than the hard-coded "fire". EditorTest then calls host.loadGame("fire") at both places where it loads, and its private helper goes away.

TestHost is not a test class, so it cannot lean on the assertTrue the tests use today. When the await fails, I throw an AssertionError naming the id, so a failure still reports as a test failure, and now with a clear message. The identity check matters: if the game's effect is already loaded, a plain non-null check would pass at once. The new instance is what proves the reload happened. EditorTest's Effect import is probably still needed for the final assertion. PlayTest loses its Effect import, and TestHost gains one.